On the home screen, the invite banner closes itself whenever a user taps anywhere on it. Tapping it wipes the stored inviter code and hides the banner, so nobody can reach the invite page the event is promoting. Tapping the banner should open that event's invite page. Only its dedicated close button should dismiss it and clear the stored inviter code.

Right now `NewHomeFragment` observes `mHomeViewModel.underTakeInfoEvent`, and on each emission it puts one click listener on the whole `layoutInvited` container. That listener saves an empty string to `af_inviter_activity_code`, calls `hideUnderTakeInfo()` and then `NewHomeViewModel.closeUnderTakeInfo()`. Because the whole container is the click target, the dismiss logic catches every tap, and the layout's `ivCancel` button has no purpose of its own. The observer also ignores the emitted value, so nothing gives it the link to open.

I'll name the emitted value `info` and split the behaviour in two. The container will launch `CommonWebViewActivity.start(activity, info?.h5Link ?: "", "")`. The existing dismiss code moves unchanged onto `ivCancel`. Re-setting both listeners on every emission keeps each one bound to the latest `info`, so a new event updates the link. When `info` or `h5Link` is null, an empty URL gets passed, and I still need to check how the web view activity handles that. I also need to confirm the info type really exposes `h5Link`, and that `ivCancel` is a child that takes its own clicks rather than passing them up to the container. A test should check two things: tapping the container starts the web view with the event's link and leaves the stored code alone, and tapping `ivCancel` clears the code and hides the banner.